The elnora boss and its projectile are registered under entity IDs that change on every launch, so the client and a dedicated server disagree on them. The mob and its bullets then fail to spawn, spawn as the wrong thing, or desync in multiplayer. The IDs should be fixed, unique within the mod, and the same on both sides. Two related problems should be fixed at the same time. The boss should stop taking vanilla fall damage. It also has a stray look-idle AI task at high priority, which should sit with the other idle task.

In preInit, both entityID and entityID2 come from MathHelper.func_188210_a().hashCode(). A companion file describes that call as the hash of a random UUID. Each JVM therefore produces its own numbers, which can even be negative. The ID passed to registerModEntity has to match between client and server for spawn packets to resolve to the right class, so nothing here can work reliably. Deriving an ID from something stable, such as the registry name, would still risk collisions. I'll give each entity a hard-coded number: 16 for elnora and 17 for entitybulletelnora. mobid still mirrors entityID. The other mod entities are moving to fixed numbers too (aesora 1 and 2, aesoraPhase2 4, elnoraPhase2 19, lucifer 31), so I need to check that 16 and 17 aren't used by any file not covered here. If MathHelper is no longer referenced in this file, its import should go.

The task list adds EntityAILookIdle twice, once at priority 8 and once at priority 1. At priority 1 it probably outranks EntityAIWander at 6 and competes for the same control, so the mob idles instead of roaming. Deleting it would also work. Moving it to 8 keeps the task set unchanged apart from the priority and matches the sibling files.

The fall override, func_180430_e, calls super before running its own effects on the entity. That call is what applies vanilla fall damage to the boss. I'll drop only the super call, so the custom block of effects still runs on landing.

A test should confirm several things. A dedicated server and a separate client register both entities under the same IDs across restarts. The spawn egg and the bullets appear correctly in multiplayer. A fall leaves the boss's health unchanged, while the landing effects still fire. The mob wanders again.